When the forum detail page's web content asks to close the reply input, nothing visibly happens. The half-typed reply stays, the input panel stays open, and the normal comment bar does not come back. Closing the input from the page should reliably clear the reply state and restore the bottom comment bar, as tapping close natively does.

Right now `goneInput` is a `@JavascriptInterface` method. It clears `picHosts`, `picAttachments`, `picsPath` and `replyPid`, then touches views directly: it resets the hint and texts, hides `locationLayout`, `commentInputLayout` and `lookLayout`, shows `bottomCommentLayout`, and hides the keyboard. The WebView calls bridge methods on its own background thread, not the main thread. So those view calls run off the UI thread, which probably throws. The empty catch swallows the exception, and the UI never changes, with no error anywhere.

The fix is to wrap the whole body in `runOnUiThread`, keeping the same try/catch inside the Runnable. Inside the anonymous class, `this` no longer refers to the activity, so `KeyboardUtil.hideSoftInput` needs `NewsForumDetailActivity.this`. The list clears and field resets also move into the Runnable, so all state changes happen together on the main thread. Other bridge methods probably touch views the same way and still need a look. A test should call `goneInput` from a separate thread, idle the main looper, and then check three things: the bottom comment bar is visible, the input panel is gone, and the edit text is empty.